The helper in TaxCalculatorBase that adds up a list of TaxRate entries is called sumBracketAmounts. The name suggests it sums amounts or bracket bounds, but it only adds the rates and ignores the bounds. Callers in the SV model and the tax model read as if they multiply by an amount, not a rate sum. The helper should have a name that says what it really returns, so the tax formulas read correctly and are not misused.

Today sumBracketAmounts loops over the brackets and adds bracket.getRate(). Its own doc comment says it adds only the rates and ignores the bounds, for example a single 6% bracket gives 0.06. In SVModel every caller uses the result as a rate. It multiplies it by applicableIncome for the single-taxation half, by cappedLow(income) for the AK/WB sum and for the full low-account sum, and by cappedLow(total) in the pv term of the marginal ratio. TaxModel does the same thing with the surcharge brackets. The name is the only thing wrong here. I rename it to sumRates rather than change what it computes. Adding a separate method that sums real bracket amounts would leave the misleading name in place and invite wrong use. The renamed method keeps its body and its public visibility.

The rename has to reach every call site in the same step: the four uses in SVModel, the surcharge line in TaxModel, and probably tests or other subclasses of TaxCalculatorBase that I still need to grep for. Any caller left over will fail to compile rather than act differently. Behaviour does not change, including the divide-by-zero the existing comment notes in the ratio. A test should pin down that sumRates adds only the rates, so a single 6% bracket gives 0.06 whatever its bounds, and that an empty list gives 0.